The confirm-order presenter casts `App.app` to `Context` each time it shows a toast, along with an `android.content.Context` import that exists only for those casts. Other presenters already pass `App.app` straight to `CommonUtils.showToast`. The redundant casts add noise and make this presenter inconsistent with the others, so they should go, with toast behaviour unchanged.

In `ConfirmOrderPresenter`, three places show a toast when a response fails or carries an info message. These are the address-list load, the path that posts `ProductChangedMessage`, and one more branch. Each shows the toast only when `response.info.toString()` is not empty and calls `CommonUtils.showToast(App.app as Context, it)`. `StorePresenter` already calls `CommonUtils.showToast(App.app, ...)` with no cast, so `App.app` probably already has a type that `showToast` accepts. That makes the `as Context` redundant, and it is the only reason for the `Context` import.

I will drop the cast at all three sites and remove the now-unused import. I will not touch the `isNotEmpty` guards or anything else around these calls, so toasts still appear only for non-empty messages. Nothing at runtime should differ. The check that matters is that the file still compiles without the cast, which confirms the type. I'll also look for any other `App.app as Context` uses in the project and clean them up the same way. The existing toast behaviour for empty and non-empty info strings is the thing to keep pinned.